The code-login screen hardcodes its server endpoint and agreement page address as literal strings in several places: the login request, the SMS resend, the WeChat-bound login, and the agreement link. Other screens in the app do the same thing, and the hosts they hardcode don't even agree with each other. That makes switching environments error-prone and lets screens drift apart silently. I want this screen to take its API endpoint and agreement address from the app's shared network configuration, so every screen talks to the same backend and it can be changed in one place.

In this activity, four call sites build URLs by hand. `login()`, `sendSms()` and the WeChat-bound login each post to a hardcoded https tutor endpoint with `method` values like `info.login` and `info.sms`. The agreement click builds a WebActivity URL from an http host, an article path, and `id=4`. Elsewhere, BActivity, CalenderActivity and UserInfoActivity post to different literal hosts. So the real problem is duplicated configuration: nothing guarantees these screens agree on which server they hit.

The project already has a `HttpUrls` class in the network package, with at least a `BASEURL` for the service endpoint and an `AGREEURL` prefix for article pages. The new write-off screen already uses it. I'll import it here and replace the three post targets with `HttpUrls.BASEURL`, and the agreement link with `AGREEURL` plus the article id "4". I'm keeping the id at the call site rather than adding a constant per article, because BActivity's one-key-login protocol link builds the same URL the same way, and other article ids probably exist. One thing I still need to check is that `AGREEURL` ends with the `id=` parameter so plain concatenation produces a valid URL. The request parameters, callbacks, and the post-login navigation stay exactly as they are.

Because this routes requests through a shared base, the host this screen uses may change if `BASEURL` differs from the old literal. That's intended, but it's worth confirming the scheme and host before release. A useful check is simple: the code login, SMS resend and WeChat-bound login should all reach `HttpUrls.BASEURL`, and the agreement button should open `AGREEURL` with "4" appended. A grep for leftover literal hosts across the other activities would catch any call sites that still bypass the shared config.